In StabilityGovernor's sampling logic, the local flag that records whether the current sample passed is named tpsOk, yet it also turns false when MSPT exceeds its limit. The name misleads readers about what it tracks. It should be renamed so it describes the outcome of the whole sample, with behaviour unchanged.

Right now the method reads TPS from index 0 of getTPS() and reads the average tick time as MSPT. It starts a boolean tpsOk at true. If TPS falls below pauseWhenTpsBelow, it sets the flag to false and records a TPS reason. Otherwise, if MSPT is above pauseWhenMsptAbove, it also sets the flag to false and records an MSPT reason. When the flag stays true, stableSamples goes up and stability is declared once the count reaches stableSamplesRequired. So the flag means "this sample passed both limits," and calling it tpsOk hides the MSPT path.

I'll rename it to goodSample in its declaration, in both failure branches, and in the check that follows. Splitting it into separate TPS and MSPT flags isn't worth it, because one combined verdict is all the method uses. The if/else-if order stays, so TPS is still the reason named when both limits fail. This is a pure rename, so the existing tests should keep passing without any change.